The repayment calendar gives February the same number of days every year, so leap-year Februaries lose the 29th. The grid for the following March is wrong as well. Paging quickly between months can also let a slow server answer for an earlier month fill in the month now on screen. The calendar should show the right days for each month and year, and it should only show repayments that belong to the visible month.

Now `_getMonthData` sizes the month with `Constant.MonthMap.get(month)`, which is keyed only by month, so February gets the same count in every year. `MonthAdapter.initData` has the same problem in two places: the current month's days, and the trailing days of the previous month that lead into the grid. That second use is why March also looks wrong. I'll compute February from `ToolUtils.checkLeapYear` on the relevant year, using `temp_year` for the previous-month case, and keep the map for every other month. I'd rather not change the map itself, because other code probably reads it.

For the race, `onResponse` has no idea which month the request was for. I'll make `date_str` final and compare it with `year + "-" + month + "-1"` when the response arrives. If they differ, the response is dropped. This assumes callers build `date_str` in exactly that format, which I still need to confirm. Tests should pin down the grid for 2028 February (27, 28, 29, then 1), 2028 March (29, then 1), and 2027 February (28, then 1).